The history and bookmark pages inside the combined bookmark/history screen misbehave. Hiding and re-showing a page repeats its rows, and refreshing a page does not show new entries. Tapping a row to open it, or long-pressing to start editing, does nothing. After deleting the ticked rows, the button still reads "delete" instead of going back to "delete all". Each row should appear exactly once, refreshes should show current data, taps should reach the screen, and the button should reset after a delete.

In HistoryFragment, a row tap and a long-press both look up BookmarkHistoryFragment with getFragmentManager().findFragmentByTag("history_bookmark"). The history and bookmark pages probably live as child fragments of that screen, so the screen is not in the manager this fragment belongs to. The lookup returns null, and the null check quietly drops the click and the changeStatus(true) call. Searching harder by tag is the wrong fix. The screen that owns the page is simply getParentFragment(), so I'll use that in both places. BookmarkFragment and EditBookmark need the same swap. The comments that mention a sibling fragment should now say parent.

refreshData assigns historyList to a fresh ArrayList and fills it, but historyAdapter.data still points at the old list. notifyDataSetChanged therefore redraws stale rows, so I need to point the adapter's data at the new list. onHiddenChanged calls initData without clearing first. That probably appends the same rows again, so I'll clear historyList before reloading. Clearing in place keeps the adapter's reference valid there.

After the ticked-row delete finishes, the code turns editing off but leaves btnDelete's text and the deleteAll flag set for partial delete. I'll reset them to R.string.delete_all and deleteAll = true. That has to happen before the empty-list check, because the button hides when nothing is left. Tests should pin these down:
- a hide/show cycle keeps the item count at two (date title plus one visit);
- refreshData shows newly saved rows in order under today's date;
- edit icons can still be turned on afterwards;
- deleting ticked rows brings back the delete-all behaviour.